The Robolectric UI tests wait for asynchronous backend responses through a helper in BackendSeed, which also seeds data by posting to the test backend. VideoGridTest seeds through a separate Accounts helper, passing its own server handle. Waiting for the UI to settle belongs with TestBackend, which starts and drives the backend. BackendSeed should only seed data, so the test support code is easier to follow.

Today every UI test polls with BackendSeed.waitFor(...) until adapters fill or views appear, while TestBackend only starts the server. BackendSeed therefore mixes two jobs: posting seed requests such as "/msg/send" and "/fav/create", and driving the main looper until a condition holds. VideoGridTest adds a third path. It keeps a static BackendServer from TestBackend.start() and seeds through Accounts.post(backend, ...). I want a single waiting primitive on TestBackend, which I'll call idleUntil. It takes the same lambda conditions, so each call site changes in name only and the assertions stay the same. Seeding goes through BackendSeed.post everywhere.

In MessageActivityTest that means switching the four waits and keeping BackendSeed.post for sending the reply. In LiveTvTest and MyFavoriteActivityTest, BackendSeed then goes unused and its import goes away. VideoGridTest drops the BackendServer field and the Accounts import. The waiting logic moves into TestBackend, and its timeout and looper-idling behaviour probably should not change, so tests that wait on paged loading or end-of-list views do not start flaking. One condition in IndexVideoTest performs a click inside the lambda, so idleUntil must keep evaluating the condition repeatedly in the same way the old helper did. Other users of waitFor and Accounts.post still need a look.